On the booking list and the order list, tapping a row while the list is reloading can open the wrong entry or nothing at all. This happens both on pull-to-refresh and on the initial load. For example, if the server stops answering and the reload comes back empty, a tap on a booking still shown on screen no longer finds it. A tapped row should always open the entry the user can see. The new data should only take effect once it is actually bound to the list.

Today `GetData` starts by assigning a fresh `ArrayList` to the `listItems` field and then fills it. It does this from the background thread, inside the load `Thread` and inside `refreshData` in the `AsyncTask`'s `doInBackground`. The adapter attached to `mylist`, however, still holds the previous list until `onPostExecute` or the handler-posted runnable attaches a new one. During that window the field and the displayed adapter disagree. `ItemClickListener` probably looks rows up through `listItems`, so a tap can resolve against a half-filled or empty list. If the server returns nothing, the user sees rows that no longer exist in `listItems`.

My fix is to stop touching the field off the UI thread. Each load or refresh creates its own local list, passes it into `GetData` and `refreshData`, and builds the `SimpleAdapter` over that local list. Only on the UI thread, right where the data gets bound, is the list assigned to `listItems`. At that point the field and the attached adapter change together. I could have guarded the field with synchronization, but that would not fix the real mismatch between what is shown and what the click handler reads. Swapping at bind time does.

Edge cases. An empty or null server result must still show as "no bookings". The local list starts empty, so `listItems` becomes an empty list and the existing null/size check in the load path behaves as before. `simpleAdapter` is still reassigned from the background thread in `refreshData`. The attached list keeps its old adapter until `onPostExecute`, but any other reader of the `simpleAdapter` field probably deserves a look. `OrderListActivity` has the same structure and needs the identical change, including its `IllegalStateException`-guarded `GetData` call.

A test should load both list activities against a server with one order. It then stops the server so the reload comes back empty, and triggers the refresh listener. It waits until the result is posted to the main looper but not yet run, then performs a click on the shown row. The test asserts that the started activity's `bussInfo` extra contains that order's id.